The internet package list sheet breaks when it is rebuilt, for example after rotation or process restore. The duration tabs come back empty because the last result is not bound again, and restored pages lose their click target. A failed load is only logged, so the user sees nothing. The sheet should survive recreation with working tabs and pages, and it should show errors on screen.

Right now the sheet's collector reads `it.contentIfNotHandled`. Once that content has been taken, any new view gets null, which matches no `Resource` branch and ends up in `else`, so no tabs are bound. The error branch builds `errorMessage` and only passes it to `Log.i`. Each page is built as `ListFragment(operatorTypeId, enumCode, onClickAction = this@PackageListBottomSheet)`. When the system recreates a fragment it uses the no-arg constructor, so constructor arguments like these do not come back. I'm reworking `ListFragment` so it keeps the operator and duration in its arguments and finds its handler through `requireParentFragment()`. Because of that, the sheet must stop passing `onClickAction`. I still need to check that `ViewPagerFragmentAdapter` hosts its pages under the sheet's child fragment manager, because otherwise the parent cast fails.

I'm switching to `peekContent()` so each new view binds the last result again. The other screens that read once (FAQ, about us, invite friends, the history sheets) get the same change. For errors I'm using the shared `showSnackMessage(WarningMessage(...))`. Here `errorMessage` can be null, so I need to confirm that `WarningMessage` accepts a null text. Tests should recreate the sheet and assert that the tabs are present. They should also check that a restored page keeps its ids and still sends clicks to the sheet, and that an error produces a snack.